The level catalog no longer builds against the rest of the game. It calls collection and math helpers whose names are unclear and that do not resolve, and it reads the boost multiplier in an outdated way. Its levels also cannot be handed to the shared cost and battle code, which now expects a cost tier. I want the catalog to compile and work with the current cost, boost and battle code, with level cost, level selection and random tile, word and dialogue picks all behaving as before. Level progression and pricing depend on it.

Right now the catalog leans on several calls whose meaning is unclear. `Array.c()` is used in every tile getter and in `getWord` and `getDialogue`. `MathUtils.d` computes the cycling position in `getLevel`. The cost method multiplies by `GameState.saveManager.getBoosts().getMultiplier().getValue()`. The surrounding code expects real libgdx names. The timer and spawn code in the same pass are moving to `TextureRegion` and `MathUtils.randomBoolean`, so I will do the same here.

From the usage, the helpers map cleanly. `c()` on an `Array` is used as a pick with a null fallback, so it becomes `random()`. libgdx's `random()` returns null on an empty array, so the existing `if (tool == null) tool = getAnyTile()` fallbacks still do what the comment says. `MathUtils.d` becomes `MathUtils.floor`. Its argument `(number - 1) / 15` is already integer division, so flooring the widened value gives the same index, and the `pos % levels.size` wrap is untouched. For the boost, `getMultiplier()` probably returns a plain number now rather than an object with `getValue()`. I will wrap it in `new Amount(...)` so the `Amount.multiply` chain keeps its type. That shape is inferred, and I still need to check `BoostManager`.

The cost and battle side needs levels to be tiers, so `Level` will extend `Costs.CostTier`. Another option is a separate adapter class wrapping `Level`. That would mean another object to build and keep in sync for every level, while extending lets the existing instances go straight through. On top of that I will add thin entry points on the catalog that forward to what already exists: a tier lookup that calls `getLevel`, and a battle-creation call that casts the tier back to `Level` and forwards to `resolveTool`. The cast is fine only if every tier passed in comes from this catalog. I also need to decide what the unlock check should forward to. Delegating to `isBossLevel` is the closest existing check, but "boss" and "unlocked" are not obviously the same thing, so I have to confirm what callers mean before wiring it up.

Edge cases. An empty side list falls back to `allTiles`, and if that is empty too the getters return null. The `random()` swap keeps that, and callers may still need to handle it. Numbers with an exact assignment bypass the cycling list, as they do now. `CostTier` may declare abstract members or state that `Level` has to supply. I need to look at that class before the subclass compiles.

For tests, I want to pin down a few things. Numbers 2–15 map to the first cycled level and 16–30 to the second, and the index wraps past the list size. A level with an empty side list still returns a tile from `allTiles`. The level cost equals `levelCost × multiplier`, ceiled, times the prestige counter and the boost value. The new lookup and battle entry points should return the same results as calling `getLevel` and `resolveTool` directly.